The class repository no longer builds against the current data layer. The statistics models for categories, sub-categories, colours, brands, purchase periods, locations and sizes now share one naming scheme, and sub-category creation, price ranges, the result wrapper and the location tree have moved on too. The repository still uses the older shapes. I want it brought back in line so the app compiles and the statistics screens show the same counts and totals as before. Nothing the user sees should change: same rows, same ordering, same placeholder entries for uncategorised items and custom date ranges.

The repository builds many statistics lists: per category, sub-category, colour, brand, price range, purchase period, tag type, tag, location and size. Each row is a model built with named arguments. Those names are no longer consistent with the models. One category path passes `classItem`, `count` and `averagePrice`. Another passes `id` and `name`. Brands use `count` and `totalValue`, purchase periods use `rangeType`, `label` and `totalAmount`, colours use `hexCode`, sizes use `sizeID`, and location rows use `parentLocationId`, `childLocationIds` and similar. The options repository is being moved to `categoryId`, `categoryName`, `itemCount`, `totalPrice`, `systemKey`, and to `colorId`, `colorName`, `colorHex`, `brandId`, `brandName`. So the shared models probably settled on that vocabulary, and this file has to follow it rather than the models bending back.

The cheapest fix is to rename arguments at each call site and keep the numbers identical. The one place where the shape really differs is the flow-based category statistics. It used to carry the whole class object and an average price. The unified model takes an id, a name, a count, a Float total and a system key. I'll pull the id, `name.orEmpty()` and `systemKey` off the class. I'll keep summing prices as Double and convert to Float once at the end, as the other paths already do. For the virtual uncategorised row I'll call `createUncategorizedClass(wardrobeID)` once and read its fields, instead of building the row from the object directly. The old average computation for that row goes away, since the model has nowhere to put it. The per-class `averagePrice` local is left unused, and removing it is probably a separate tidy-up.

Several other mismatches are not statistics models. `SubClassModel` now takes `idx` instead of `index`. `PriceRangeDefinitions` exposes `all` as a property. The location tree's descendant lookup takes `includeSelf`. `DataResult` now appears to have a `Loading` case, so the `when` in the polling loop has to handle it to stay exhaustive. Treating it as a no-op keeps the loop emitting only successes and errors, as today. The tag helpers are declared as `ItemModel` extensions but were called as plain functions with the item as the first argument, so those calls become receiver calls. The raw value parameter becomes `String?`, since `item.tags` is probably nullable, and `TypedValueParser.parse` presumably accepts null.

The purchase-date ranges were built as `Pair`s of an id and a `Triple` holding only two values, a label and a range. I'll make the inner value a `Pair` so the destructuring further down matches what is actually stored. I'd like to confirm that destructuring site still reads label and range in that order.

The edge cases need to come out unchanged. Empty classes still yield a count of 0 and a total of 0. The no-brand row is still sorted by its name together with the rest, now through `brandName`. Sizes keep the DAO order through `sizeId`. The placeholder rows with ids 0, 100, 101 and 102 keep those ids, and rows 101 and 102 keep their zero counts. The `-1` sentinels for uncategorised, no-subcategory and no-colour rows stay as they are.

Tests should check the shape and values, not the names. For a small wardrobe they should cover category totals with a Double-to-Float sum, the uncategorised row's id, name and count, brand ordering with the no-brand entry, the purchase-period rows for ids 0 and 100 to 102, and location rows whose included ids cover the node and its descendants. One more case: a `Loading` value reaching the polling loop must not produce an emission.